On the challenge detail screen, a joined user on a challenge with no automatic-enrollment value should see the leave menu, since a missing value means manual enrollment. A detail opened without a challenge should not act on a pending challenge-list reset. That reset should stay pending for a real challenge.

In ChallengeDetail, onCreateOptionsMenu tests challenge.getAutomaticEnrollment()!=1. The getter probably returns a boxed Integer, so a challenge whose JSON lacks "automaticEnrollment" will likely throw on unboxing rather than count as manual. Comparing Integer.valueOf(1).equals(...) makes a null value count as manual. I prefer that to a null check plus a comparison. In onCreateView, a pending reset clears the flag and calls challengeLeaveDelete with challenge.getChallengeUuid(). With a null challenge that fails, and the flag is already gone. So I guard on challenge != null before touching the flag, which leaves the reset for the next real challenge.

The tests need to pin down both cases in ChallengeDetailTest. First, a challenge with the "automaticEnrollment" property removed and userJoined true must have action_abandon in the app_bar toolbar menu. Second, opening with a null challenge while a reset is pending must leave isResetChallengesList() true. The existing test then still checks that the joined challenge is left only once.